WizEventActionEntity's `dao` getter is still a TODO stub, so any generic code that reaches the entity's DAO through the base-entity contract throws at runtime. It should return the event-action DAO. The entity should also follow the typed-class convention now being adopted across the entities.

Right now `dao` on WizEventActionEntity is `get() = TODO("Not yet implemented")`, so anything that uses `WizBaseEntity.dao` on this entity crashes with NotImplementedError. Every sibling entity points at its DAO on `Wiz`, and an `EventActionDao` exists, so I return `Wiz.eventActionDao` through a getter. I keep it as a getter, as the new group entity does, rather than an `@Ignore`d initialized field. That way `Wiz` is only touched when the DAO is actually needed, not every time Realm instantiates the object.

The other half is the typed-class contract. It is being flipped across the codebase. Entities move from an `@Ignore override val typedClass` property to `override fun getTypedClass()`, and the DAOs go the other way, to a `typedClass` property. I convert this entity the same way; otherwise it will not compile against the updated interface. Because it becomes a function, it is no longer a Realm field, so `@Ignore` is dropped. A test should check that `dao` is the event-action DAO and that `getTypedClass()` returns WizEventActionEntity.